The service screen's presenter does not build against the libraries and models the app actually uses. Its base class, view accessor, Rx operators and teardown hook are called by unclear short names that match neither the Mosby presenter API nor RxJava. Several settings, request, overview and switch fields are also named in ways that don't exist on the current models. Sibling presenters and the service fragment are being moved onto the real API names in the same pass. I want this presenter to compile and behave as intended on the real APIs: redeeming, loading groups, partner entries, points overview, push switch.

Right now ServicePresenter extends something called e_2 and reaches its view through e(). It chains operators like A, s, w, m0, U(1) and v0, falls back to Observable.s(), and tears down by overriding a(retainInstance) and calling subscriptions.b(). None of these names line up with MvpBasePresenter or RxJava 1. The model references don't line up with the current classes either: CouponRequest(pointsSpend, address), BelreniaPointsOverview(balance, minRedeem, …), BelreniaPoints(isUserTrusted, overview, …), ServicePushSwitch(checked), EmptyObnetia.EMPTY, and settings such as isBlocked, isTrusted, isPremium, isRegistered and isAgeVerified. So the file can't compile, and EventDetailPresenter is being moved to MvpBasePresenter in the same pass.

The fix is mostly mapping each unclear name to its real counterpart. A is subscribeOn and s is observeOn. w is flatMap, m0 and v0 are toList, and U(1) is retry(1). Observable.s() is Observable.empty(), which matches the "drop the partner entry on failure" comment. The teardown hook becomes detachView. For the view I'll use Kotlin's view?, not a getView() call that assumes non-null. Results arrive on the main thread after async work, and the view may already be detached by then. The safe call means a late result is ignored instead of crashing. For subscriptions I'll call clear(), not unsubscribe(). A cleared CompositeSubscription can still take new subscriptions if the same presenter instance is attached again.

The model renames need more care than the operators, because some of them change what data is used. The coupon request now sends bonusPoints plus userSettings.deviceUuid, where it used to send an address. I need to confirm that this is the field the backend expects. The "blocked" gate becomes hasSmaragdFeatureSet(). It controls four things: the card balance fetch, the more-info URL, the userShopHasSmaragdFeatureSet flag, and whether the green footprint is built at all. "Trusted" maps to isPartnerCard. The push switch is checked when isPushEnabled && isPermissionGranted. The nearby comment still talks about age verification, so it deserves a look. Other mappings: isRegistered becomes isUserRegistered, and EmptyObnetia is used as an object. The redeem tracking item becomes MenuItems.redeemConfirmItem.

showErrorRedeem() with no argument becomes showErrorRedeem(null). RedeemView probably declares a single nullable error-code parameter, and passing null keeps the generic-message path explicit. fetchOpeningHours and fetchLoginTeaser come back typed too loosely for the chains that use them. I'll cast them, with @Suppress("UNCHECKED_CAST"), to Observable<List<ServiceGroup>> and Single<Obnetia>. EventDetailPresenter does the same kind of cast for fetchEvents. Tightening the repository signatures would be cleaner, but that reaches into every caller, so it can wait.

Behaviour has to stay the same in these places:
- A coupon success sets pendingRefresh and reloads. showRedeemSuccess then fires exactly once after the next successful group load.
- Both error branches reload the groups.
- Each GROUP group is followed by one spacer.
- The push switch is always the last item.
- The partner module is replaced by its title and entries, or is dropped when the partner request fails after one retry.
- The login teaser fallback yields nothing if it also fails.

Tests should cover:
- Redeem success leads to showItems and then a single showRedeemSuccess.
- A parsed error code is passed through, and an unknown error shows showErrorRedeem(null).
- Detaching clears subscriptions, and a late result does not touch a missing view.
- The push switch's checked state for each combination of push setting and permission.
- Spacer placement after GROUP groups.
- The footprint is present only when hasSmaragdFeatureSet() is true.